The partition filter on network inventory handlers is typed through a general interface, yet precise partitioning is the only kind this project supports; the ore-dictionary case is a no-op. Handlers should hold the precise list directly so the filtering path is plain and easy to follow.

Right now `PrecisePriorityList` implements `IPartitionList`. It answers `isListed` by calling `findPrecise` on its fixed `IItemList`, so amounts are ignored, and `isEmpty` simply forwards to that list. `MEInventoryHandler` stores its filter as an `IPartitionList<T>` field, with a protected getter and a public setter of the same type. The only filter that gets built is the precise one. `setOreFilteredList` is empty, and its comment says nothing calls it. The interface therefore describes a choice that does not exist.

I plan to drop the `implements` clause and the two `@Override`s, and to retype the field, getter and setter in `MEInventoryHandler` as `PrecisePriorityList<T>`. That is simpler than keeping the interface around for a fuzzy or ore variant that nothing here would use. The `IPartitionList` import goes away. Any other place that imports the interface, implements it or passes it to `setPartitionList` still needs a look, and the interface can probably be deleted afterwards. A null partition list must still mean "accept everything." A test should check two things: a partitioned handler accepts exactly the listed stacks whatever their amount, and an empty config leaves the handler unfiltered.